A synchronous send to a host that has already been degraded to HTTP does not return the HTTP answer promptly. It sits out its whole wait before returning. Callers using sync() should get the HTTP response (status, body, headers) as soon as it arrives, just as asynchronous listeners already do.

Today ParcelableFutureResponse.get only waits on the future it was built with, calling future.get(timeoutMs, MILLISECONDS). Once a host passes the degrade count, the request is probably relayed over HTTP. The original future then likely never completes with that answer, so a sync caller blocks until the timeout even though the HTTP reply is already in. My plan is to give the future response the request's ResponseStatistics, the relay that knows about the HTTP send. get can ask it, through awaitOverHttp(timeoutMs), for the HTTP future and read from that one instead. I keep the old one-argument constructor with null statistics so existing callers behave as before.

One deadline covers both waits, so the total never goes past timeoutMs, and the remaining time is clamped at zero. The sender has to pass its statistics to the future, and awaitOverHttp on ResponseStatistics still needs a look. My test takes the already-degraded host and checks that sync() returns in well under 10 seconds with status 200, the "hello /degraded" body and the X-Served-By header, and that the server counts a second hit.